The search field in UiComponents calls members on VoiceInputKt that it does not provide. It expects a session composition local, a voice launcher named retrieveSuggestions that takes a Function1 callback, and MicButton and ResultRow overloads that take any Action for the click. Because they are missing, it does not build. I want the search field's calls to resolve so the voice search works again.

Today VoiceInputKt offers rememberVoiceLauncher, which takes an sI callback, and MicButton and ResultRow, which take a qI click. UiComponents' search field calls different names and types. It reads a session local, it calls retrieveSuggestions with a kotlin Function1 and expects a ValueHolder back, and it hands a general Action to MicButton and ResultRow. So the calls fail to link. That is also why the voiceInput local in UiComponents moves from SoundListener to ValueHolder. I could rewrite every call site to use the existing names, but several hubs are being lined up to the names callers already use, so I add thin forwarders here instead.

The session local simply points at AppLocals.localViewModel, the view model that MainScreenContent provides. Each forwarder passes its argument through unchanged if it is already an sI or a qI, and otherwise wraps it with a method reference to invoke. This keeps existing callers untouched. A test should check that retrieveSuggestions hands the heard text to the Function1. It should also check that clicking MicButton or ResultRow with a plain Action runs that action exactly once.